The driving dialog screen no longer builds. The driving state now keeps its current dialog as a `DrivingState2` value, but this screen still matches on the older dialog type. It also imports the claim-confirm dialog from a stale location, and it calls the shared dialog composables with parameter names they don't accept. The screen should compile against the current state model and dialog components. It must still show exactly one dialog per state, with the same dismiss, analytics and claim-sending behaviour as today. Until then the driving flow can't be built or shipped.

The screen is a single `when` over `dialog` that picks one composable per state. The branches are fare info, driver detail, new driver assigned, claim selection, claim confirmation and the EvveNia claim. Anything else, including `None`, renders nothing. Every branch imports its case from `DrivingDialog`, and the fare case is named `FareInfo2`. `DrivingState` now types its `dialog` field as `DrivingState2`, and the event handling elsewhere matches on `DrivingState2.DriverDetail`, `DrivingState2.FareInfo` and so on. So this file is the odd one out: its imports point at a type the state no longer uses.

The second cause is the dialog composables themselves. `ClaimConfirmDialog` is imported from `dialog` while its siblings come from `app.claim.dialog2`, so I move that import to match. The call sites also pass names such as `imageUrl`, `rideType`, `fareRules`, `willApplyCoupon`, `onDismiss`, `onConfirm`, `isNewDriver`, `onItemClicked` and `onAction`. I still need to check each composable's declared signature. From what I expect, the fare dialog takes `productImageUrl`, `productDescription`, `fareRule`, `isAvailable`, `onDismissRequest` and `onPositiveButtonClick`. The driver detail dialog takes `isFound` and `onCloseClick`. The claim list takes `onClaimSelected` and `onDismissRequest`. The confirm dialog takes `onConfirm` and `onDismissRequest`. The EvveNia dialog takes `onSendEvveNiaClick` and `onCloseClick`.

I could add a typealias from the old dialog type to `DrivingState2`, or thin wrappers that keep the old parameter names. Either would get this file compiling with fewer edits. But they would leave two vocabularies for the same thing, while the state class and the event code already use the new one. A shim would also hide the next signature drift instead of surfacing it. So I rename the imports and arguments directly. All the calls use named arguments, so each rename is a one-to-one remapping, and the compiler flags any name I miss.

The mapping needs care where the meaning isn't obvious from the name. `willApplyCoupon` goes into `isAvailable`, and I should confirm that the fare dialog really treats that flag as coupon applicability. Otherwise the wiring compiles but shows the wrong thing. `isFound` takes over the role of `isNewDriver`. It stays `false` for `DriverDetail` and `true` for `NewDriverAssigned`, so the assigned-driver variant still appears only for a reassignment. The handlers keep their bodies. Closing the new-driver dialog still logs `onCloseNewDriverAssignedDialog` with the booking serial before dismissing. The EvveNia send still records the claim, dismisses, then requests the send. The claim confirm still sends without dismissing, since the request is pending at that point.

Other code has to line up with this. `DrivingState2` must actually declare `FareInfo` with the fields read here: `productImageUrl`, `productTitle`, `productDescription`, `deposits`, `fareRule`, `willApplyCoupon` and `estimatedPrice`. The `ClaimConfirmDialog` in `app.claim.dialog2` must expose the callback I now pass. Any other caller of these dialog composables probably needs the same renames, and I still need to look for them.

A compose test should pin the state-to-dialog mapping. Each `DrivingState2` case should render its dialog, and `None` should render nothing. Closing the new-driver dialog should fire the analytics call and reset the dialog to none. Confirming a claim should call `requestSendClaims` with the question id paired to a one-element answer array, and should leave the dialog open. The EvveNia send should dismiss and request the send. The fare dialog's coupon flag should follow `willApplyCoupon`.